In ViewerActivity, the local variable that holds the path returned by BitmapUtils.exportSkin in the export-to-photos flows is named "mkpePath". That looks like a typo of "mcpe", the abbreviation used everywhere else around it, such as launchMcpeExport and the "mcpe with grant" log text. Please correct the spelling in both places so the code reads consistently. Behaviour must not change.

Two places in ViewerActivity export the skin bitmap the same way. One is the direct export path. The other is the permission-result branch that runs once the permission is granted. In both, the code takes the bitmap from ViewerActivityFragment, calls BitmapUtils.exportSkin with "custom.png", stores the returned path in a local named mkpePath, logs it through DebugLog.logWarning, and calls launchMcpeExport(false). The name is probably a slip for "mcpe": the nearby method name and the "mcpe with grant" log text both use that spelling, and "mkpe" matches nothing. It is a pure naming problem.

I will rename the variable to mcpePath in both blocks and update the two string concatenations that use it. Each variable is local to its own if-block, so nothing outside these two spots refers to it. I will not touch the log messages ("Export to photo... " and "Export to photos... mcpe with grant ") or the exportSkin arguments, so logs and behaviour stay exactly as they are. No test is needed beyond checking that the file still compiles and that no other reference to mkpePath remains.